The update service hands any downloaded APK to the installer. If the file is truncated, is a different app, or is signed with a different certificate than the installed app, the user gets an install prompt that cannot succeed. A downloaded update should only be offered when it is this app's package signed the same way; otherwise it should count as a failed download.

Right now the download method writes the stream to the file, closes it, and returns the file unless `downloadCancelled` is set. Nothing checks what was actually downloaded. A null return already means "no usable file", so a failed check can reuse that path. I still need to check how callers treat null, so they do not show a misleading state. I will fold the check into the return: cancelled, or not the same signer, gives null. A checksum from the update response would need server-side data I don't have. Comparing against the installed package uses only the PackageManager, and it matches what the system enforces when it installs the update anyway.

The helper reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`. It requires the archive's package name to equal `context.getPackageName()`. It then compares signatures with `Arrays.equals` against `getPackageInfo` for the installed package. A null archive (a corrupt or partial file), null signatures, or `NameNotFoundException` all return false. Tests should cover these cases. A matching APK returns the file. A foreign package or a different signer returns null. A cancelled download still returns null.